The generated binding classes, including the toolbar spinner one, extend a base type and call its methods under short, unclear names such as a, d, e, f and h. That makes them hard to read and hard to check against the data binding library they are meant to work with. The toolbar spinner binding also cannot receive its view model through the generic set-variable-by-id path, so code that binds layouts generically cannot set it. The bindings should use the library's named base class and lifecycle methods, accept the view model by variable id, and behave as they do today otherwise.

Today ToolbarSpinnerBinding extends android.a.p and takes an android.a.d_2 component. The constructor calls a(...) to map the two views, a(root) to tag the root, and e() to invalidate. e() sets mDirtyFlags to 0x4 and calls h() to schedule a rebind. f() reports whether anything is dirty. d() evaluates the bindings. An overload a(int, Object, int) receives observable changes for local field 0, the view model's items list, typed as android.a.l. setViewModel sets 0x2 and calls a(7) and super.h(). Each overload of a means something different, and the only way to tell them apart is by their arguments.

The main need is readability and correctness against the real ViewDataBinding API. From its role and call sites, each opaque member corresponds to a named method. The class is ViewDataBinding with its IncludedLayouts. The component is DataBindingComponent. The view-mapping a(...) is mapBindings, a(root) is setRootTag, e() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, and d() is executeBindings. The field-change a(int, Object, int) is onFieldChange. a(0, list) inside the evaluation is updateRegistration, and a(7) in the setter is notifyPropertyChanged. The items type becomes ObservableList<CharSequence>. The other binding classes, such as NavigationViewHeaderBinding, ItemSearchBinding and ItemThreadBinding, need the same mapping, so I apply it consistently across all of them.

The second need is that the library's generic path calls setVariable(int, Object) on a binding. This class has no override, so a caller that binds by id cannot set the spinner's view model. I add setVariable so that id 7 casts to ToolbarSpinnerViewModel, calls setViewModel and returns true. Any other id returns false. I use 7 because setViewModel already notifies with 7. That keeps the setter and the dispatcher on the same id. The other bindings follow the same pattern with their own ids, 31 and 16. I could have kept setVariable out and required callers to use the typed setter. That would leave generic binding broken, so it is not enough.

There are edge cases. A setVariable call with the wrong object type for id 7 throws a ClassCastException, the same as a bad typed call would. The dirty-bit logic has to stay exactly as it is. invalidateAll still assigns 0x4 rather than ORing it, so the 0x7 check in executeBindings passes on the first pass. The items observable is still registered under local id 0, which onFieldChange routes to onChangeViewModelSelection to mark 0x1. Renaming must not change any of these numbers. Passing a null view model must still register null for local id 0 and clear the previous registration.

Other changes follow from this. The view model's items field now has to be declared as ObservableList<CharSequence>, which still needs a look, because the assignment from viewModel.items must compile. Anything that calls bind with a component now passes a DataBindingComponent. The other bindings also move their imports to the renamed adapter classes, such as TextBindingAdapter and ImageViewBindingAdapter, and CustomMovementMethod moves to the text package. Those classes must exist under the new names. I should also check that nothing else still calls the short method names on these bindings.

A test should check several things. setVariable(7, model) returns true and leaves getViewModel returning that model. An unknown id returns false and changes nothing. hasPendingBindings is true right after construction, and it is false once executePendingBindings has run. Changing the items list after binding marks the binding dirty again and updates the spinner. Changing the selected index also updates the spinner's selection.